The lazy list code, meaning LazyListScope and the item-content classes it drives, still types its key, content-type and item-content callbacks with opaque aliases such as kj.l_2 and kj.r_2, and calls item content through an unclear method C. It should use the standard Kotlin function interfaces instead, so the code is readable, interoperates with ordinary Kotlin lambdas, and stays consistent with the neighbouring classes that are moving the same way.

Today LazyListScope.a stores each block as an Object array of count, key, contentType and itemContent. getKey and getContentType cast slots 1 and 2 to kj.l_2 and invoke them with the index kept in slot 4. compose walks every block and calls ((kj.r_2) block[3]).C(this, i, composer, 0). The item-content classes are LicenseItemContent, PageGridItem and PageTabRow. Each one extends lj.l_2, implements kj.r_2 and overrides C. Those classes now become Lambda implementing Function4 with invoke. That means the cast to kj.r_2 and the call to C in compose would no longer line up with what gets stored, so this file has to switch in step: Function1 for key and contentType, Function4 with invoke for item content.

I keep the untyped Object[] block layout and the raw interface types rather than introducing a typed block record or generics. That keeps the conversion mechanical and leaves every index and null check as it is. A null key still falls back to the index, and a null contentType still yields null. Whatever calls a(...), probably the b0.j0_2 interface and its other implementers and callers, needs a look so the signature agrees everywhere. A test should check three things: getKey returns the supplied key, or the index when the key function is absent or returns null; getContentType passes through the block-local index; and compose invokes each Function4 once per item, in order.